Several test classes each carry their own copy of the "wait for the next started activity" logic, and the copies behave differently. Some assert on the wait's result, others on null. The wait for the next screen should live in one place and fail the same clear way everywhere.

In OrderTest, relaunch spins Backend.waitFor until shadowOf(from).getNextStartedActivity() returns something, capturing it in a one-element array. It then asserts the target is MyOrderDetailRentActivity and feeds the intent to detail.newIntent. AccountTest's started has the same loop, and ImpromptuTest and MonthRentTest each keep a private next that asserts non-null with "no activity started" instead of asserting on waitFor. The behaviour is the same, but the copies word their failure differently. I'll add a public Backend.started(Activity) that waits via waitFor, asserts non-null with that message and returns the intent. Then every caller, including relaunch, uses it.

Asserting non-null rather than on waitFor's return value keeps the failure message meaningful. I keep the class-name assertion and the settle(server) call in relaunch untouched. After the swap, the assertNotNull import in ImpromptuTest (and probably MonthRentTest) goes unused and should go. A test should still pin that the intent relaunch passes to newIntent targets MyOrderDetailRentActivity.